The expandable channel list adapter keeps its set of in-use channel keys and its currently selected key in plain fields. Other threads also touch this state, so updates can be lost or not seen. Access to both must be consistent across threads.

Right now ExpandableListAdapter holds mUsingKeys as a bare HashSet and mSelectKey as a plain String field. I expect these are read on the UI thread while they are updated from elsewhere, probably from playback or sync callbacks, but I still need to confirm which threads touch them. A HashSet modified concurrently can corrupt its internal state or throw, and without volatile a write to mSelectKey may never become visible to the UI thread. The lightest fix that keeps every existing call site compiling is to wrap the set with Collections.synchronizedSet and mark mSelectKey volatile.

The wrapper makes single calls such as add, remove and contains atomic, but any loop over mUsingKeys still has to hold the set's own lock, so I need to check each iteration. Compound check-then-act steps also stay racy. That is why I prefer this to a full lock around the adapter: it changes little. The other fields, such as mSyncListChildList and the boolean flags, stay as they are. A test should run concurrent adds and removes alongside reads of the selected key and check for no exceptions and no lost keys.